When a request in GetEventPayInfoModel fails, whether from the network, the read or the JSON parse, the caller's callback never fires. Only a "网络连接超时" toast appears, so the screen waits forever. Callers need a false result on every failure. The input stream should also be released when an exception occurs.

Today doInBackground catches any exception, prints it and returns a null jsonResult, since each task is a new instance. In onPostExecute, the null branch dismisses the dialog and shows the timeout toast but skips the callback. So anything waiting on isSuccess never hears back. The fix is to call callback.isSuccess(false, null) in that else branch. That matches how the non-null branches already report results, and it lets callers treat a timeout like any other failure without a new method. I also want to close inputStream in the catch block when it is non-null. Closing can throw IOException itself, so I wrap it and only print that.

The same gap probably exists in the sibling model classes, so they get the same change. The comment on onPostExecute must stop saying the callback is skipped. A test should force doInBackground to fail, for example with unparseable JSON or no connection, and check that the callback receives false with a null payload exactly once after the dialog closes.